The analysis details screen still extends the football base activity, while screens that render one HTML page, such as the referral news screen, already extend the shared HTML content base. As a result, the analysis details screen uses older member names for the session lock, the foreground check, the loading dialog, the log tag and the group host, as well as an older request and response contract. I want it moved onto the same HTML content base as its sibling screens, with behaviour unchanged, so that all the single-page HTML screens share one base class and one consistent contract.

AnalysisDetailsActivity builds one HTML page from six sections that are fetched one after another, and it currently extends FootballBaseActivity. loadFirstSection returns early when session.sessionInvalid is set. Otherwise it calls showLoadingDialog and starts an HttpXmlInfoLoader chain. Each callback logs through TAG and bails out when resumed is false. The class also overrides getGroupHost, a buildRequest that returns RequestStatus, and an onResponse that takes HttpRequest.HttpResponse.

The referral screen already sits on HtmlContentActivity, and the broadcast screen is being moved there in the same pass. I am switching this screen's superclass to HtmlContentActivity as well rather than keeping a second parallel base alive. The HTML-page behaviour belongs in one place, and the analysis list screen is aligning to the same member names through NavigationHost. Once the superclass changes, every inherited name has to follow it. The session check becomes session.lockedScreen. The dialog call becomes showLoading. Logging goes through getLogTag() instead of the static TAG. The foreground guard becomes isForeground. getGroupHost becomes getActivitySwitcher, which still returns MatchOtherGroupHost.obtainGroup(). buildRequest now returns ResultCode and still returns null, because loading goes through the section chain and not through the base request path. onResponse now takes RecallInfoRequest.ResultData and stays empty. The imports for FootballBaseActivity, HttpRequest and RequestStatus go away, and HtmlContentActivity, RecallInfoRequest and ResultCode come in.

The semantics have to carry over exactly. lockedScreen and isForeground must mean the same thing as sessionInvalid and resumed did, and showLoading must pair with whatever dismisses the dialog, both on the first-section failure path and at the end of the chain. The negation in `if (!isForeground) return;` stays the same as before, so a response that arrives late is still ignored. I should check the parts of the class I am not touching for other inherited calls, such as any dismiss, empty-state or group-navigation helpers, whose names may also differ on the new base.

A test should open the screen while the screen is locked and confirm that no request goes out. It should let all six sections succeed and check the assembled page. It should fail the first section and confirm that the dialog closes. Finally, it should pause the screen mid-chain and confirm that later responses change nothing.